The list of generated shift plans, like the "return to" screen name used by dashboard forms, sits as static state on `RefreshThread`, the background refresh worker. That class has nothing to do with shift planning or navigation, so it is hard to see who owns this data. The shift plan setup screen should hand its generated plans to the selection screen through state that belongs with that screen's controller. Behaviour must stay the same.

Right now the setup controller's worker clears `RefreshThread.getShiftPlans()` before each run, so only plans from this run reach the next screen. It parses the desired duration from the choicebox, adds each non-null plan to that list once it has read the first trip's line name, and goes to the selection screen only if the list size is greater than 0. Otherwise it re-enables the form and shows an error dialog. The data works fine, but it lives on the refresh thread, which ties shift planning to an unrelated class. I am moving ownership to `ShiftPlanController`, the selection screen that reads these plans, and pointing all three uses here at `ShiftPlanController.getShiftPlans()`. The clear-then-fill order and the size check stay as they are. The same cleanup moves `RefreshThread.returnForm` to `LpDashboardController.previousScreen`, following the pattern `LpRankingController.previousScreen` already uses.

Every other reader and writer of the old accessor also has to change, most likely the selection screen itself. I still need to check that nothing else touches it. The list is still shared static state filled from a worker thread, so access from different threads works the same as before. A test should check that a second run does not keep plans from the first, and that an empty result shows the error dialog instead of navigating.